The cup icon in the content-screen toolbar does nothing when it is tapped. It should open the leaderboard, so players can see the top scorers and their own rank from any content screen. At the moment the only way to reach that screen is some other route.

In NikiPooToolbar, ivCup gets an OnClickListener whose onClick body is empty, so tapping the cup does nothing. A RankingActivity already exists. The fix is to start it from the toolbar's activity with a plain Intent and import the class. I use startActivity and not startActivityForResult, as the market icon does elsewhere, because the leaderboard is a view-only screen and returns nothing. No extras are needed, since RankingActivity probably loads its own data.

The RankingActivityTest should reach the leaderboard the way a user does. It starts at home, opens a content screen through the first category, and waits until ivtmCup is shown. It then clicks the cup and asserts that the next started activity is RankingActivity. After that it builds the activity from that intent and checks the existing ranking data. This guards against the cup going dead again.